BannerAdListener's activity field and constructor parameter use the opaque type `e` from the support library rather than the real activity class. The intent is unclear, and it does not line up with activities that extend AppCompatActivity. The listener should take AppCompatActivity so those activities can pass themselves in directly.

BannerAdListener holds a reference to the hosting activity in a field typed `e`, imported from android.support.v7.app. Its constructor takes an AdView and that activity, stores it, and assigns it to AppUtils.appContext. The single-letter type is unclear to a reader. Callers such as Activity2b and TopRatedActivity now extend AppCompatActivity and pass `this`. The signature should name that type so the intent is plain. I'm changing only the import, the field type and the constructor parameter. The body stays the same, because assigning an AppCompatActivity to a Context field still compiles.

The superclass com.google.android.gms.ads.a_2 keeps its odd name. Renaming it would need a look at what it really is and at the overridden callbacks, which I'm leaving for separate work. Any other place that builds BannerAdListener still needs checking to confirm it passes an AppCompatActivity. A test should confirm that constructing the listener from an AppCompatActivity compiles and sets AppUtils.appContext to that activity.